Callers across the app, RenameDialog among them, build paths through helpers called b_2.i and a_2.f in android.support.v4.media. Those names say nothing about what the helpers do. I want them renamed to describe their behaviour, with every caller updated, so that path building and existence checks read clearly.

RenameDialog builds the target folder path by passing b_2.i a StringBuilder that holds the SecretAlbum directory, along with File.separator and the new name. It then calls a_2.f on that path. When a_2.f returns true, it shows the "文件夹已存在" notice and renames nothing. Judging by how it is used, b_2.i probably appends its two string arguments and returns the result, and a_2.f probably reports whether a file exists. The comment explaining the branch has to fall back on "when a_2.f accepts", which shows how little the names convey.

The helper classes and methods need renaming in place rather than wrapping, so there is one canonical name. Every caller moves with them: RepairHair2Activity, TorvaRaInspirationDesActivity, AgeResultActivity, the toString methods, the image targets, CreateFolderClickListener, and the existing comment here. a_2.d becomes copyFileWithIntent and l0_2.l becomes isTextEmpty. Behaviour must not change. A test should confirm that the built path is unchanged and that the rename still stops when the folder exists.